Across the app and its tests, every `findViewById` result is still cast by hand to the view type, even though the call now infers the target type. These casts are noise, trigger redundant-cast warnings, and clutter the code. Remove them everywhere without changing behaviour.

In `TvPlay.onCreate` the `ProgressBar`, both rate `TextView`s and the `VideoView` are each fetched with an explicit cast. `mVideoView` is even fetched and cast twice around `setVideoLayout`. Since `findViewById` is generic on recent SDKs, the assigned field's type drives inference, so the casts are redundant. I drop only the casts and leave the duplicated lookup and call order as they are, so behaviour cannot change. Deduplicating is a separate matter.

The same cleanup goes across the adapters, activities and Robolectric tests. Where the result is only used as a plain `View`, as with the `setOnClickListener` calls in `Main2Activity`, removing the cast also makes the `Button` import unused, so that goes too. A cast that sits inside a larger expression, like the `ImageView` in the `AkisTest` lambda, still has to stay, because nothing there fixes the type. There is nothing new to test. The existing tests should still compile and pass once their own casts are dropped.